Several Robolectric test classes that drive screens against the stub server each carry their own copy of the same setup. Each copy starts the stub, signs the test user in or out, marks the network as online and polls the main looper while the app loads on background threads. The details tests already have a shared base class, but it cannot serve these other suites: it can only sign in, and its wait helper returns nothing. I want the home, profile-tabs and subscriptions tests to reuse that base and drop their duplicates, with identical sign-in, sign-out, network and waiting behaviour everywhere.

The base class `DetailsTestBase` starts a `StubServer` before each test, points `api.base.url` at it, and logs in inline through the `AuthRepository`. It checks that the result is `AuthResult.Success`. Its `waitFor` takes a Boolean condition and returns Unit. On each of 1500 rounds it idles the main looper, and it sleeps 20 ms between rounds. The other suites each define a private `waitFor` of their own that returns the first non-null value of a check, and they all use that return value. They also clear the session themselves, fake an internet-capable network through `ShadowNetworkCapabilities`, and log in on their own.

To let those suites extend the base, I am moving these pieces into it. Login becomes a reusable `signIn()`, and the startup check calls it. `signOut()` clears the `SessionStore`, which I reach through a new `session` getter on the graph. `networkOnline()` gives the active network the INTERNET capability. `waitFor` turns generic and returns a value. Existing details tests pass Boolean lambdas, so a plain non-null check would return at once on `false`. I therefore treat both null and `false` as "not yet" and return anything else. That keeps `waitFor { x }` working unchanged and supports `waitFor { findThing() }` for the other suites. I am keeping the base's round-based 1500 × 20 ms loop rather than the subclasses' 15-second wall-clock deadline. It is the existing behaviour and, ignoring time spent idling, it is about twice the budget.

Subclasses that want to start signed out must call `signOut()` in their own `@Before`. The base `@Before` still signs in, and JUnit runs superclass befores first, so this works. The copied stub lifecycles, the wait loops and the now unused imports have to come out of the home, profile-tabs and subscriptions tests. The home and profile-tabs suites used to run one stub per class, and they will now start one per test.

To verify, I want the existing details tests to pass unchanged. The home and profile-tabs tests should confirm that a sign-out after the base's sign-in sticks and that the network reads as online. A `waitFor` whose check returns a found view should hand that view back.